In the CydaVia view, the email switch can always be toggled once it appears, even when the screen state says it should be disabled. The switch's interactivity should follow the state's email-enabled setting, so users can't change email validation when it isn't allowed.

Right now, in CydaViaView, when neither email flag is set the view shows plain text (se_EXTRA_validateEmailNotSent). Otherwise it renders a ValdadexSwitch with enabled hardcoded to true. The comment there says as much: isEmailSwitchEnabled only decides whether the switch shows up, never whether it can be toggled. So a state where the switch is visible but meant to be locked still lets the user flip it, and the switch fires EmailToggleChanged events the state never meant to allow.

The fix is to pass state.isEmailSwitchEnabled as the switch's enabled parameter and rewrite the comment to say the flag controls toggling. The visibility branch stays as it is. I'd rather not hide the switch whenever it's disabled, because a visible locked switch still shows the user the current checked value. Since the flag now controls both visibility and interactivity, it's worth checking how it's set in the state holder, in case it's actually false in cases where toggling was expected to work. A test should cover two cases: with the switch shown and isEmailSwitchEnabled false, the switch renders disabled and clicking it sends no EmailToggleChanged event; with the flag true, it toggles normally.